The social feed test only covers the default tab (the friend strip, hot topics and paged posts) and the clubs tab. The same-city, following and only-mine tabs of the feed pager are never exercised. Any of them could show the wrong posts or no posts at all, and the suite would still pass. Extend the J084 social feed test so each of those three tabs is checked against the seeded posts. Same city should list posts 1, 3 and 4 for Beijing. Following (李同学) should list 1 and 4. Only mine should list 3.

Today the J084 test opens the social host, waits for the friend strip and the two hot topics, and then switches the radio group to the clubs tab to check one joined club and two hot clubs. The feed itself sits in a ViewPager, R.id.viewpager, with several tabs, and only the first tab is ever observed. The seed data probably puts the seed user in Beijing, following 李同学 and owning post 3, so each tab should show a specific set. The test can state those sets directly: [1, 3, 4], [1, 4] and [3].

I want to reach the tabs through the pager rather than by clicking tab headers. Setting the current item to 3 should make the FragmentPagerAdapter create the fragments near the last page, and I expect the adjacent ones to be created along the way. After that I wait for network idle. Then I can pull each fragment with getItem(1..3) and read its RecyclerView's BaseQuickAdapter data. One caveat needs a look: getItem on a FragmentPagerAdapter may construct a new fragment rather than return the attached one, depending on how the host's adapter is written. If it holds a fixed list of fragments, getItem returns the live instance whose view exists. Otherwise tab.getView() would be null, so I need to confirm the adapter keeps its fragments.

I'll add a small static helper, ids(Fragment), in this test class. It finds R.id.recyclerView in the tab's view and waits until the adapter's data is non-empty. It then collects the HBBInfo ids in order and returns them as a list string. Comparing strings keeps the assertion messages readable and also pins down the order, which matters since the feed is paged and ordered. The edge case is a tab that legitimately loads nothing. The wait would just time out and the assertion would show "[]", which is an acceptable failure signal here.

I'll update the class comment to name the same-city, following and own tabs. Nothing in the existing clubs checks changes. The new block runs before the radio group switches to clubs, so the feed fragments are still attached when I read them. The test should pin down the exact ids per tab, not just the counts, so a filter that returns the wrong posts is caught too.